The signature-policy structures like CommonRules, TimestampTrustCondition, SigningCertTrustCondition and SignerAndVerifierRules expose empty or field-wise constructors, setters and getters that nothing uses. These classes are only filled by decoding ASN.1. The dead construction and mutation surface should go so the classes are read-only views of decoded data and are easier to maintain.

CommonRules today can be built two ways: through the constructor that calls decode(obj), or through a no-argument constructor followed by setters for the signer/verifier rules, the signing-cert trust condition and the timestamp trust condition. It also has getters for the attribute trust condition, the algorithm constraint set and the sign-policy extensions. I believe all of the callers go through the decoding constructor and only read the signer/verifier rules, the signing-cert condition and the timestamp condition. So I'll keep the decoding constructor and those three getters, and drop the empty constructor, the three setters and the three unused getters. The private fields stay, because decode still fills every tag from 0 to 5. The sibling classes get the same cleanup: the field-wise constructors in SigningCertTrustCondition and SignerAndVerifierRules, the empty constructor and setters in TimestampTrustCondition, and their unused getters.

Before I delete anything, I need to search the whole project, tests included, for every removed member. One case to check is any code that builds these objects by hand and then encodes them, because the comment about null fields meaning "absent when encoding" suggests that path once existed. A test should decode a sample policy and confirm the kept getters still return the decoded values.